Several Robolectric test classes each repeat the same reflection snippet in their setUp to clear the cached Box singleton, so stale preferences don't leak between tests. The duplication is fragile and noisy. Every test class should reset the singleton the same way from one shared place.

Right now EditorTest's setUp reaches into Box by reflection, gets the private static sBox field, makes it accessible, and sets it to null. The reason is that Box.sBox outlives a test and would hand the next test an earlier test's preferences. SettingsTest, ReaderTest and HomeTest copy the same four lines, and HomeTest's comment is worded differently. So the intent already drifts, and if the field is ever renamed, four places have to be fixed.

I'll move the reflection into one small package-private helper in the test package, cc.studio97.txt. It will hold the comment once and expose a static reset() that throws Exception, so each setUp calls it without changing its signature. EditorTest then no longer needs to import Box, and HomeTest drops its java.lang.reflect.Field import. The tests keep their behaviour: the reset still happens first in setUp, before anything calls Box.getSelf, and no new assertions are needed.